This video playback activity, which also handles offline and downloaded videos, calls its helper libraries through cryptic names such as e_2.a, y.a, t.b(), h_2.a, f_2.a, c_2, g_2.a and d_2. It uses the ConstraintLayout params type under the name ConstraintLayout.a_2. The code is hard to read, and it probably won't build against the libraries the project declares. It should call the same helpers by their public names: toasts, brightness, screen width, dp conversion, status bar, data binding, the thread factory and network callbacks. Playback, gesture and layout behaviour should stay the same.

The activity already does the right things, but through opaque names. It reads and writes window brightness through e_2.a and shows toasts through y.a. The gesture zones are measured against t.b(), and dp values are converted through h_2.a. The status bar is hidden through f_2.a, and the binding comes from g_2.a. The thread pool gets its factory from c_2. Requests are fired with .a(...) and receive a d_2 response whose payload comes from response.a(). None of this tells a reader what each call does. The sibling activities that change alongside this one show the same pattern and use the same names for the same helpers, so I am taking those names as the intended APIs.

I'm mapping each call one to one onto the library it clearly belongs to. That means blankj utilcode (BrightnessUtils, ScreenUtils, ConvertUtils, ToastUtils, ViewUtils), ImmersionBar.hideStatusBar, DataBindingUtil.bind and the ARouter DefaultThreadFactory. For requests it means okgo: execute, com.lzy.okgo.model.Response with body(), and AbsCallback. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams, and c.g.e.b.a becomes ContextCompat.getColor. I could wrap these in a local helper class instead, but that adds a layer the other activities don't have, and it hides which library is involved. Direct calls keep the files consistent.

The arithmetic has to stay exactly as it is. Volume control still starts when currentX is past ScreenUtils.getScreenWidth() * 5 / 7, the vertical delta beats the horizontal one, and the move is more than 70 px. Brightness control still needs currentX below 2/7 of the width and a vertical delta over 1.5 times the horizontal one. Brightness is still read as a 0–255 value divided by 255f and written back as brightness * 255. In the full-screen toggle, the top margins of linLight and linVolume stay at dp2px(105) when checked and dp2px(30) otherwise. The player height stays MATCH_PARENT in full screen and dp2px(200) otherwise. The comments that name t.b() and h_2.a need updating so they still describe the code.

One spot is not a plain rename. In startDownload the old call passed custom_tip_gray to y.b, and y is the toast class. I'm inflating it with ViewUtils.layoutId2View and then showing it with ToastUtils.make().show(view). The text is set after show, on the same view instance, so the "添加任务成功" label should probably still appear. I need to confirm the toast doesn't copy the view before the text is set.

The request callbacks have to match the okgo signatures exactly. Otherwise the @Override methods onResponseSuccess and onSuccess won't compile. I'm using fully qualified com.lzy.okgo.model.Response because the file already imports another Response, which convertResponse uses. MyStringCallback's signature probably has to agree with this too, and RequestUtil.postRequest's return type needs a look to make sure execute exists on it. In the rating request, the message toast now reads response.body().getMsg(). The other activities and the shared utility classes go through the same mapping, and I'll check that the new dependencies are declared in the build.

A test should pin down the gesture zone boundaries at 5/7 and 2/7 of the screen width and the 70 px threshold. It should check that the brightness round-trip is clamped to 0..1. It should cover the full-screen margin and height values, and the toast texts "该视频正在播放", "您点击太频繁了" and "请检查网络连接". Finally, a successful rating should set evaluate to 1 and show the server's message.